When the dictionary store loads a saved list whose word-ID field is blank, it does not get an empty list. It decodes one bogus entry from the empty string instead. Empty lists should load with no words, and parsing should match how linked IDs are read.

Right now TCDictionaryStore reads each tab-separated line and takes the fourth field. It trims it, splits it on spaces and runs each piece through TCHanziUtils.intFromEncodedString. If that field is empty, trimming and splitting still gives a single empty string, so the loop decodes "" as a word ID. That probably throws or yields a meaningless ID. TCAbstractContent.getLinkedIDsAsIntArray already guards against null or blank input and returns an empty array, but the loader carries its own copy of the loop without that check.

Rather than add the same guard in a second place, I'll move the decoding into a package-level static helper on TCAbstractContent. getLinkedIDsAsIntArray will delegate to it, and the dictionary loader will call it too, so the two formats cannot drift apart. The other fields and the check for fewer than 4 fields stay as they are. A test should load a line whose fourth field is empty or whitespace and expect a group with zero word IDs. It should also check that a normal space-separated field still decodes to the same IDs, in order.